The fragment base class has two abstract hooks named initViews and isDataAvailable. In practice they show and dismiss the progress dialog, so their names mislead anyone reading the recharging-confirm screen or any other fragment that calls them. These hooks should be renamed to describe what they actually do. Behaviour must stay the same, including subclasses that override them.

In this confirm fragment, onConfirmClick calls initViews before it submits createRechargingOrdersGroup with a null receiver input and null OTP. The OTP path does the same once the input passes validation. onRequestEvent calls isDataAvailable as soon as a CreateRechargingOrdersGroupRequest event arrives. In the app-level BaseFragment, initViews shows a "dialog" fragment if none is present yet, and isDataAvailable removes it. So the names have nothing to do with view setup or data checks. The clean fix is to rename the abstract declarations in the core BaseFragment to showProgressDialog and dismissProgressDialog, and then follow the rename through every override and caller.

Adding new methods and keeping the old names as aliases would leave the confusion in place, so a straight rename is better. The signatures must stay as they are: a void return for show and a boolean for dismiss. PaymentPortalFragment overrides both to toggle its webView before delegating to super, so it needs the same rename or those overrides will stop compiling. The callers also need updating, including WebFragment, OtpLoginFragment's updateState and its resend listener, and the other recharging and Christmas fragments. Other unseen subclasses probably need a look too. A test should confirm that the progress dialog still appears on confirm and is dismissed when the request event arrives.